The test methods in OverscrollTest still carry job-numbered prefixes (j12, j13) from an old numbering of "jobs". That scheme is being retired across the test suite. These tests should have plain descriptive names, so reports read naturally and stay consistent with the other renamed tests.

OverscrollTest names two tests j12PullFlingAbsorbThroughHandler and j13IconAccessors. The prefixes continue the j1–j11 sequence in the jobs-oriented test class. That class is becoming MainActivityTest, and its methods are losing the numbers: j1StartShowsOneButtonPerSound becomes startShowsOneButtonPerSound, and so on. If these two keep their numbers, the prefixes point at a sequence that no longer exists and confuse anyone reading test output. The fix is simply to drop the prefix and lower-case the first word. The numbering was probably also there to force execution order, but the methods are independent, so nothing should rely on it.

Only the method names change. The @Test annotations and bodies stay as they are. The renamed tests must still assert the same fling behaviour and the same icon resource id and package, and should pass unchanged. Before finishing, I should search for any script or filter that selects tests by the old j-names.